In the announce toggle listener, the local names for the values read from settings are misleading. Values from getMsisdn and getDevImsi are called changedPhoneNumber and watchSerial, and a plain copy of the check argument is kept as isAnnounce. Readers can't easily see which identifier goes where in the setup-device request. The names should match the settings getters, and behaviour must not change.

Right now onCheckedChanged reads four identifiers from settings. The names suggest meanings the values don't have: changedPhoneNumber holds getMsisdn(), changedWatchNumber holds getDevMsisdn(), and watchSerial holds getDevImsi(), which is not a serial. It also copies check into isAnnounce only to compare it with isAnnounceMode() and pass it on. I'll rename the locals to msisdn, devMsisdn and devImsi, after their getters, and use check directly. The same misleading pattern shows up in ServerConnectionHandler (watchSerial2) and ExistDeviceHandler (modelName, serialNumber), and WatchListener has a String called context that holds the package name. I'm renaming all of these together so the codebase uses one vocabulary. Reshaping the request builder's signature would be a bigger change than this cleanup needs.

This is only a rename. The argument order passed to buildSetupDeviceRequestWithFlag has to stay exactly msisdn, imsi, devMsisdn, devImsi, selectMode, flag. The guard still sends only when the stored announce flag differs from check. The stored flag is still not updated here, and the timeout is still armed after sending. The main risk is swapping two String arguments by mistake. A test should capture the request built for a toggle and check that each field carries the matching settings value and the check flag. It should also check that no request goes out when the toggle matches the stored state.